The crab's run-away check, along with several other procedures, wraps health, max-health and pitch values in explicit float or Player casts that do nothing, because the values already have that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should be dropped, and behaviour must stay exactly the same.

CratecrawCrabRunAwayProcedure returns true when the crab is not in an attack and its current health is at or below half its max health. Both values pass through a ternary that casts m_21223_() and m_21233_() to float, with -1 as the fallback. Those getters probably already return float, so the casts are redundant. Removing them leaves the ternary typed float, since int -1 widens. The multiplication by 0.5 still promotes to double, so the <= comparison behaves as before, including the -1 fallback for a non-living entity.

The same pattern shows up in other places, and I want to clean them together. These are CratecrawCrabTickProcedure's health checks, the m_21153_ calls in the warlock heart, rapier and decayed fist use procedures, the pitch in AberrantTickProcedure, and the (Player) casts on an already-typed _player. Every edit should compile to the same logic, so there is nothing new for a test to pin down. The check that matters is that the existing crab flee and chase behaviour at exactly half health is unchanged.